In CyreLioPlugin, the trackCustomEvent override spells its timestamp parameter "timeStemp". It is a misspelling that makes the method harder to read and search. It should be spelled "timeStamp" so the code reads clearly and matches normal naming. Behavior must stay exactly the same.

At present trackCustomEvent takes eventCategory, eventName, value, timeStemp and mapObj. It casts mapObj to a Map only when it is one and leaves the properties null otherwise. It then forwards everything to TrackApi.trackEvent inside a try/catch that logs through JAMDebug.LogE. The only problem is the misspelled parameter name. The parameter appears twice, in the signature and in the call to TrackApi.trackEvent, so I rename both.

Java parameter names are not part of a method's signature for overriding or calling. Because of that, this stays a local rename: the @Override still matches the interface, and callers need no changes. The interface or base declaration and other plugins probably use the same misspelling and could be fixed separately, but they don't need to change for this to compile. No behavior changes, so existing tests of event forwarding should keep passing as they are.